The abstracts screens and the multimedia list misbehave in everyday conditions. When the server cannot be reached, the abstracts list and a single abstract can leave their loading dialog spinning with no explanation. An abstract with no co-authors does not show a clean empty co-authors line. If the user leaves an abstract before it has loaded, the late reply should be dropped quietly, and opening it again should work. In the multimedia list, a recycled row for slides can keep the tint from a video row. Each case should behave sensibly and be covered by tests.

As the app stands, the abstracts list (AbstractActivity) and a single abstract (AbstractViewActivity) show a progressDialog and then make a network request. I suspect the failure paths do not dismiss that dialog or tell the user anything. With the stub server stopped, the wanted behaviour is a "Network Error" toast and a dialog that is no longer showing. I will check both error listeners so that each one dismisses the dialog and toasts. Both tests read progressDialog straight from the activity, so the field must be reachable from the test package.

Abstract 203 in the stub data has null co-authors. The view probably passes that value straight into tv_coaff, which would show the literal text "null" or fail outright. I want a null or missing co-author field to produce an empty string, while the author ("James Okafor") still appears. The test waits on tvAuthor before it checks tv_coaff, so the reply must have been handled by the time the empty co-authors line is asserted.

The harder case is a reply that arrives after the screen is gone. If the callback touches views or dismisses a dialog on a destroyed activity, it can throw, or it can leave state that breaks the next visit. I would rather drop the reply than guard each view access one at a time. So the activity should note that it is finishing or destroyed and ignore a late response, or cancel its request in onDestroy. To reproduce the timing, the test holds the StubServer class lock while it builds and tears down the activity, which probably stalls the server's reply until the screen has been destroyed. It then waits about two seconds and opens abstract 201 again, expecting "Somchai Prasert" in tvAuthor. That pins down two things: the late reply causes no crash, and a fresh screen still loads.

In the media list, the adapter probably sets a tint or color filter on img_play for video rows and never clears it when the same holder is rebound as a slides row. The rule for a recycled holder is that each bind must set every visual property it changes on any branch. So the PDF branch sets ic_pdf and explicitly clears the color filter. The test binds position 0 (a video) and then position 1 (slides) into one holder. It expects the drawable to come from R.drawable.ic_pdf and getColorFilter() to return null.

Related fixes elsewhere follow the same idea and get their own tests. The speakers list should not keep its dialog up for long against a server that accepts the connection and never answers. Event details should open Error_activity when the screen resumes without a network, and they should still show the event when there is no description. Recycled programme rows should show their own category and venue. For the speakers case I need a request timeout, probably set on the request or retry policy, so the dialog closes after a few seconds.

For these tests I add the assertFalse and assertNull imports and the StubServer import. The content tests should check that the dialog closes and the error is toasted, that missing co-authors show as empty, that a late reply neither crashes nor blocks a reload, and that a recycled slides row has the PDF icon with no leftover tint.